The FM-by-area list misbehaves in two ways. On a fresh first-page load it uses a title id carried over from the previously loaded items. When the city response comes back without a data payload, the completion path crashes. First-page loads should start clean, and a missing payload should be tolerated.

Right now FmByAreaCallback sets currFmTitleId from the last entry of fragment.radioInfos whenever that list is non-empty, whatever page is being requested. On a refresh back to page 1 the old list is still there, so the new load is tied to a stale title id. Continuing from the last title only makes sense for later pages, so I'll add request.page != 1 to that condition. The list checks stay as they are.

Later in the completion path the code reads radioByCityRequest.data.total_page with no null check. The earlier block already guards on radioByCityRequest.data != null, so a null payload is possible, and here it throws. I'll put the totalPages assignment under the same guard. With a null payload, totalPages keeps its previous value. The currentPage >= totalPages check that follows then uses that old value, which is probably fine. Tests should cover a page-1 refresh with existing radioInfos, where currFmTitleId must not change, and a null data response, which should complete without crashing.